On the qualified-investor subscription screen, the buy list and the ransom (redemption) list are loaded together. When either request fails, the whole stream ends in an error, so the items from the request that did succeed are never matched. A single failure should still let the other request's results come through.

Today the buy-list and ransom-list observables are combined with Observable.mergeDelayError, switched to the main thread, and subscribed with a MrytBaseObserver. Each response reaches _onSuccess, which fills buyList and ransomList. mergeDelayError runs both requests to the end but holds back any error. Once the second request finishes, the stream terminates with onError instead of onComplete. The matching of the two lists probably happens at completion, so with onError it is skipped and one failed request discards the other's good data.

My fix is to add onErrorResumeNext(Observable.empty()) after observeOn. The delayed error then turns into a plain completion, and the completion path runs with whatever items arrived. This keeps mergeDelayError, which is what lets both requests finish. Handling the error inside the observer's onError would mean duplicating the matching logic there. One catch is that the observer will no longer see the failure, so any error toast or loader handling in its onError path still needs a look. I also need to update the comment above the merge to describe the new completion behaviour. A test should check three cases: one request fails and the other's items are still matched; both succeed; both fail, which should complete with empty lists.